The profile editor shows only a bare Recalibrate button. The "Better audio detection" section and its "Notification access" row are missing, so users cannot reach the notification listener settings from the editor. Recalibrate should still start only while the profile's output (Bluetooth, USB, wired or internal speaker) is connected, and should show the device-not-found dialog otherwise.

In this file, `profileOutputConnected` maps a profile's device type to a connection check. Type 0 checks Bluetooth A2DP or SCO, type 1 checks USB audio, type 2 checks a wired headset with no USB audio device attached, and type 3 checks that no external output is connected. The editor calls it from a plain `RecalibrateButton`. There is already a `BottomSectionContent` composable that does the same gating, including its own USB audio-interface scan. It also lays out the better-audio-detection and notification-access rows. I plan to make that composable internal and host it in the editor under `AnimatedVisibility`. Once I do, this helper has no callers and only duplicates the logic, so I delete it along with the `Context`, `AudioManager`, `isUsbAudioConnected` and `isNoExternalOutputConnected` imports it alone used. Keeping two parallel checks would let them drift apart.

For the section to compile from the editor, some things need to line up. It reads `profile.type`, so I add that as an alias for `deviceType`. I also add a `RecalibrateButton(onClick)` overload, an `openWizard` taking a plain `NavController`, and a two-string `SettingsClickable` overload. Its `run` blocks need explicit Boolean casts. I still need to confirm that `isUsbAudioConnected` and `isNoExternalOutputConnected` have no other callers before treating them as orphaned. A test should open the Internal Speaker profile, assert that "Better audio detection" exists, and check that tapping "Notification access" starts `ACTION_NOTIFICATION_LISTENER_SETTINGS`.